When a video is opened from search results, the watch-history entry is stored wrongly. The duration is written twice, and the likes and views land in the wrong slots. The channel title is never saved at all. As a result, the history screen shows mismatched metadata and no channel name for videos played from search. Every search-result tap should save the history entry with the correct duration, likes, views and channel title.

In SearchFragment, three click handlers each start the player and then build a YoutubeHistoryModal for db.InsertHistory. All three pass recrds.getDurations() twice in a row, then getLikess() and getViewss(). That shifts likes and views one position to the right. The channel title never reaches the constructor, even though recrds exposes getChanelTitles(). The history screen probably reads these fields by position. So an entry saved from search shows a duration where likes should be, likes where views should be, and views where the channel should be. The argument list looks copy-pasted, which is why all three sites share the same error.

The fix is to drop the duplicated duration and append getChanelTitles() as the last argument. The order becomes id, title, thumbnail, duration, likes, views, channel title, and the argument count stays at seven. I need to confirm that this order matches the YoutubeHistoryModal constructor and the column order DataBaseHandler uses. I also need to check that the new history screen, which decides the source the way HistoryVideoAdapter does, reads the same positions. Other places that insert history should get the same check. A test should open a video from each of the three search paths, then read the stored record back and confirm that duration, likes, views and channel title each hold their own value.